When removal of a download is cancelled, for example because the work is stopped, the removal task treats the cancellation as an unexpected failure. It logs it as an error and reports failure. Cancellation should propagate normally instead of being logged and reported as a failed removal.

The work method in RemoveDownloadTask runs removeDownload through scope.async on the IO dispatcher and awaits it. Around that it has a broad catch of Exception, which calls logFailure with "Unexpected exception while removing download" and returns Result.Failure. CancellationException is a subclass of Exception, so when the worker or the job is cancelled, await throws it, and the broad catch swallows it. The task then logs a bogus error and returns a failure result instead of letting the coroutine machinery see the cancellation.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception catch and rethrow it. I rethrow rather than returning Result.Failure or Result.Retry, because cancellation is not a task outcome, and swallowing it breaks structured concurrency. A test should cancel during removeDownload and assert that the CancellationException propagates and that logFailure is not called. Ordinary exceptions should still be logged and yield Failure.